On the "more comments" list for a service, refreshing the list misbehaves on rows that get reused. Each refresh stacks another spacing decoration onto a comment's image grid, so the gaps keep growing. A comment with no images can also show the pictures of whichever comment used that row before. After a refresh, every comment should show only its own images, and the grid spacing should stay as it was. The existing lists test should cover both cases so they do not come back.

When the comment adapter binds a row whose comment has images, it collects the media, looks up the imageRv RecyclerView, adds the shared decoration, sets a four-column grid, and attaches a new ImageAdapter. Nothing checks whether that RecyclerView already has the decoration. A recycled row therefore gains one more decoration on every bind. When a comment has no images, the branch does nothing, so the inner RecyclerView keeps the adapter from the earlier comment and shows its pictures.

The fix belongs in CommentAdapter. I add the decoration only when getItemDecorationCount() is zero. That is the minimal guard and keeps the existing decoration object. I could remove and re-add it, but that is more work on every bind for no benefit. In the no-images case I set the image RecyclerView's adapter to null, so the row shows nothing. Hiding the view is an alternative, but then other paths would have to make it visible again, so clearing the adapter is simpler.

For the test, ListsTest's course/comment/service case should host the comments fragment as it does now. It then pulls the BasicRecyclerViewFragment from the activity's support fragment manager and calls onRefreshData(). After idle(), the test asserts the image grid of "Very helpful." still has exactly one decoration. Next, the backend answers findAppUserCommentPage/s1 with a single imageless comment "Fine.", the test refreshes again, and it asserts that row's imageRv has no children. The method now needs throws Exception, plus imports for FragmentActivity and BasicRecyclerViewFragment.